When I copy a cart row with 복사, a print's copy shows its photo, but the copy of a photo frame row (and probably of the other products whose cart picture is stored under the cart index) appears with no picture. The upload for that copy probably also lacks the file it expects to send. Every copied row should show the same picture as the row it was copied from, and should carry that picture into the upload, for every kind of product. A customer should be able to copy an item and see what they copied.

When the cart adds a copy of a row, DbAdapter inserts a new cart record. Only for type 0, a print, does it copy the preview folder under PRINTPHOTO_PREVIEW_DIR from the old cart index to the new one. Many other products keep their picture in a file named by the cart index: a photo frame uses getPhotoFrameSkinByCartIdx, a canvas frame uses getCanvasFrameSkinByCartIdx, and print frames and phone cases use "printframe_" and "phonecase_" files under ALBUM_COLLAGE_FULL_PATH_PREFIX. A copy gets a new index, so nothing exists at the copy's name. The cart then has no picture to show for it, and UploadDlg would look for a file that was never written.

The map from cart type to picture file is the real cause. Today it exists only as a long switch inside UploadDlg, where case 13 adds the photo frame skin, case 20 the canvas frame, and so on, and cases 2 and 3 build collage paths. I could write a second switch in DbAdapter for the copy, but the two lists would drift apart, and a missed type would bring the same bug back. I want one function, getSkinByCartIdx(type, idx), in GlobalFunction. It returns the path for the types that have such a picture and null for the rest. The copy code can then ask for the old path, check that the file exists, and copy it to the path for the new index.

UploadDlg should use the same function in its default branch: add the skin if it is non-null and return the files. Types 2 and 3 currently take a path and get ".png" appended later, so the new function must return the full ".png" name for them to keep the file name the same. The explicit cases for albums, calendars, outputs, stickers, keyrings and the like stay as they are. Only the per-index skin cases fold into the default. I still need to check that no type which used to reach the "path != null" tail now falls into the default by mistake.

There are some edge cases. A source row may have no picture file yet, so the copy must skip it rather than fail. That is why I check exists() first and catch the IOException from copyFile. A print is type 0, so the lookup returns null and only the preview folder copy runs for it. Types with no per-index picture also return null and are left untouched.

The test should extend the existing print copy test. It adds a photo frame with addPhotoFrameToCart and writes the same coloured bitmap both to the print's preview and to the frame's skin path. The parent folders need mkdirs, since the skin directory may not exist. It then copies the print and the frame in turn, waiting for three rows and then four. The test must check all four rows. The print rows read imgPhoto and the frame rows read imgBookPhoto, and each must show a bitmap whose centre pixel has the expected green, within a tolerance of 8. I write PNG rather than JPEG so the colour survives cleanly.